The mini-promotion adapters no longer compile against the current shared code. `DiffCallback` has moved to the core util package. The reservation model now spells its URL property `actionUrl`. `MiniPromotionAdapter` exposes `bind` directly instead of through a `binder` object. `CachedViewHolder.getView` is now generic. Navigator and web-view helper calls have also been renamed. `MiniPromotionAdapter2` needs to build again and behave exactly as before: the same views are bound, the arrow stays hidden, the progress bar stays full, and the same reservation URLs are used.

Right now `MiniPromotionAdapter2` imports `DiffCallback` from `app.account.profile`. In `onBindViewHolder` it calls `MiniPromotionAdapter.binder.bind(...)`. It hides the arrow with an untyped `holder.getView(R.id.image_arrow)`, and it reads `reservation?.actionURL`. That read happens in two places: the available-button fallback, and the reserved-state `onReservationClick` callback. Each of these points at an API that has since moved or been renamed. So the fix is a mechanical alignment, not a change in behaviour.

`DiffCallback` now comes from `com.jaldara.cn.core.util`. The bind call goes straight through `MiniPromotionAdapter.bind`, which matches how that sibling adapter is being reshaped, where navigator and web-view helpers are also renamed. I have to give `getView` an explicit `<View>` type argument. It is probably generic now, and Kotlin cannot infer the type when only `.visibility` is set. The cast to `MiniPromotionProgressBar` already supplies a type, so that line can stay as it is. I could add compatibility aliases in the shared code instead, but that would keep two spellings alive. Updating the callers is cleaner.

Both `actionURL` reads have to be renamed, and the `?: ""` fallback must stay so a null reservation still gives an empty string. I still need to check for other callers of `binder` or `actionURL` in the module. A test should confirm that the reserved and available states pass the same URL as before, that the progress bar reads 100 of 100, and that the arrow is `GONE`.